Tests that log in to the radio through the test helper get back only the main screen activity. They have no way to pause and resume it, so lifecycle behaviour, such as the loading overlay clearing after a resume, cannot be tested. Tests should be able to drive that lifecycle.

Right now enter types the address and password, waits for the started intent to name MainActivity, then builds the activity with Robolectric.buildActivity(...).setup() and calls get() straight away. The controller is dropped and only the bare MainActivity is returned, so a test cannot call pause() or resume() on it. I want the wideband screen test to pause and resume the main screen and then wait until main.isOverlayVisible() goes false. That checks the screen recovers after a resume. Other tests probably rely on enter still returning a MainActivity.

I'll store the ActivityController in a package-visible static field, mainScreen, and keep returning mainScreen.get(). That way every existing caller keeps working unchanged. The other choice is to change the return type to the controller, which would touch every call site, so I'm not doing that. The field always holds the last screen enter opened. A test that logs in more than once gets the latest one, which is fine for sequential tests. The new import of ActivityController is the only other change needed in this file.